AudioSplitThread still converts and scales PCM through the old common.media.audio helpers, PcmConverter and VolumeUtils, while other audio code has moved to the shared audio.pcm.mixer conversion and mixing classes. It should use those classes too, so that one implementation of conversion and volume scaling serves every audio path, with the written output unchanged.

Right now AudioSplitThread reads a buffer and turns the first bytesRead bytes into shorts with PcmConverter.toShorts, which reuses shortBuffer when its size fits. It then scales the first bytesRead / 2 samples with VolumeUtils.applyVolume, turns them back into bytes with VolumeUtils.toBytes, and writes them to fos. The shared package gives PcmConverter.toShorts the same signature and adds PcmMixer.applyVolume(samples, volume, count). That method clips to the short range and returns exactly min(count, samples.length) samples, so leftovers from a longer earlier read still never reach the output.

For the bytes I use PcmConverter.toBytes and not PcmMixer.toBytes, because the PcmMixer version only delegates to it. That means the imports are PcmConverter and PcmMixer, and VolumeUtils drops out. What I still need to check is whether the old VolumeUtils rounded or clipped in a different way, and a test should pin that down. It should check that a partial final read writes bytesRead bytes, and that a loud sample at a volume above 1 comes out clipped to Short.MAX_VALUE.